When the pay center asks the server to pay an order from the balance and the server refuses it, for example because the balance is too little, the screen closes and the caller is told the payment failed. The person never learns why. The wanted behaviour is that the server's reason is shown, the pay center stays open, and another way to pay can be chosen.

Today onOrderFailed sends any PayException that is not "403" down the failed-payment path. A "403" finishes with RESULT_AUTH_FAILED. Everything else builds a message, falling back to the cause's message when there is none, and probably ends in payFinish with "4000". A refusal the server gives deliberately, such as too little balance, is treated the same as no reply at all, so the pay center closes without the person learning the reason. The code already tells the two apart: a refusal has an error code, and a network failure probably has none. So I add a branch for a non-null code other than "403". It clears isPaying so the pay buttons work again, then calls showHint with the server's message and does not finish.

The class comment should say that a refusal is shown and another way may be chosen. A test should fund too little balance, tap pay with balance and check that the "余额不足" message appears. It should then dismiss the message, pay by Alipay from the same screen, and confirm that path still reports failure.